Controllers pass bare numbers like 2 and 3 to the view callback's setMode, so nobody can tell what a mode means or which requests share one. The calls should use names that make each mode's meaning clear, and behaviour should stay the same.

In useItem, GeneralGovernorTabController builds an AsyncServiceCallbackForView aimed at ProfileTabHostView and calls setMode(2). The doc comment above it says "Mode 2 is passed to the view callback unchanged". The same literal 2 appears in AbstractController's own-profile load, in MyProfileTabController.updateDescription and in every TavernHomeController opener. VillageController uses 3 throughout. A reader has to trace AsyncServiceCallbackForView to find out what 2 means. I will name the value MODE_INKOGNITO_OPEN and keep it on that class next to setMode, rather than add a local constant in each controller, so every caller refers to one definition.

The constant must hold exactly 2, and its update counterpart exactly 3. If it held anything else, the view callback would change behaviour without any error. The doc comment should name the constant instead of the number. No other logic in useItem changes. A test should check that useItem's callback still reports mode 2.